Turning a stored time slot row into a `TimeSlot` is written out twice, once in the schedule list's fetch and once in the item detail screen. Each copy parses the date strings its own way. `TimeSlotFactory` is meant to do this job, but it reads the wrong fields and cannot serve either screen. I want one working mapping that both screens use, so they show the same dates and offsets and an open end stays open.

Today `ScheduleApi.fetch` builds a `TimeSlot` inline from `joined.timeSlot`. It passes `slot.id` and `slot.scheduleItemId`, parses `dayOfEvent` with plain `ZonedDateTime.parse`, and parses the nullable `startDate` and `endDate` only when they are present. The detail layout separately parses `startDate` just to format it. `TimeSlotFactory.toTimeSlot` has a strict `yyyy-MM-dd'T'HH:mm:ssXXX` formatter and a comment about a mismatching `dayOfEvent` throwing `DateTimeParseException`. However, it reads `scheduleItemId`/`eventId`/`startTime`/`endTime` and goes through `PerfUtils`, which does not match the row the queries return. That is why nobody calls it.

I'll fix the factory rather than keep growing the inline copies. The factory should take the row type the queries return, with `TimeSlotEntity` aliased to `timeslots.TimeSlot2`. It should map `id` and `scheduleItemId` into the first two `TimeSlot` arguments, read `startDate` and `endDate`, and parse each nullable end only when present. Both call sites then call it, and their `ZonedDateTime` imports go away, along with the fetch's `TimeSlot` import.

One risk: the formatter is stricter than ISO parsing. If a stored string ever carries fractional seconds or a region zone, it will now throw. I'm assuming the rows use the offset form, but this needs a check.

A test should turn a row with a start and a null end into the expected `TimeSlot`, with the id order correct and the end left null. It should also confirm the start keeps its stored `-04:00` offset rather than being shifted.